When opening an AST node in the editor fails, either to open the file or to reveal the node, the user gets no feedback at all, because the error only goes to the console. The failure should be reported visibly in the workbench, so users know the action did not work and why.

Right now `OpenASTNodeInEditorAction` wraps `showNodeInEditor(node)` in a catch-all and only calls `e.printStackTrace()`. The comment even admits it with "XXX maybe display error". From the user's side, clicking the action and getting nothing looks the same as the action being broken. I'll keep the stack trace for debugging and also show an error dialog.

`MessageDialog.openError` is the standard JFace way to do this, so I'll import it. The action already holds `viewer`, and `viewer.getControl().getShell()` gives a parent shell tied to the view the action runs from, which is better than guessing at the active workbench shell. I'll use "Open in Editor" as the title and `e.toString()` as the message. That includes the exception class and its message, which helps when `getMessage()` is null. Since the catch is for `Exception`, runtime failures in reveal are covered too. This probably runs on the UI thread already, so opening a dialog directly should be fine. Checking that the viewer control is not disposed still needs a look.